Several small faults in the province DAO administrator need fixing. Excel exports started in the same millisecond write to the same temporary file. Looking up a province against master data fails when the master-data province has no country. The check for whether the existing province already has a universal ID is always true, so its warning path never runs. Filtering by compound ID is silently ignored. Exports should not collide, country-less master data should still match, the existing record should be what gets checked, and compound-ID filters should narrow results.

In exportarAExcel the temporary file name is built only from an underscore, System.currentTimeMillis() and the ".xlsx" extension. Two exports that start in the same millisecond, which is plausible under concurrent requests, get the same path, and one can overwrite or read the other's workbook. I want the name to stay recognisable and keep the timestamp, so I'll append an underscore and a random UUID after it. A counter or a synchronized block would also work, but a UUID needs no shared state and is unique across processes that share the temporary directory. The only new import is java.util.UUID.

In the master-data matching step, the criterio gets abreviatura, descripcion and then the country through entidadEnDatosMaestros.getPais().getIdCompuesto() with no tienePais() guard. A master-data province without a country fails there with a null dereference instead of being matched on the other two fields. I'll add the country condition only when tienePais() is true. When there is no country, the query then matches on abreviatura and descripcion alone, which can return more rows. The existing rule of taking the first matching row still applies. The valor string is built as before, and I'm leaving it alone here.

In verificarActualizacionConDatosMaestros the outer if already requires entidad.tieneIdUniversal(). The inner if tests the same thing on the same object, so inside that branch it is always true and the else branch with the warning is dead. What this step actually needs to know is whether the stored province found by ID universal or unique fields carries an ID universal. So the inner condition should call buscarProvinciaDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. The existence check just before it should guarantee that the search returns something, but I should confirm that the search cannot return null after existeProvinciaDAOPorIDUniversalOCamposUnicos is true. The informative message still prints entidad and its ID universal, and I'm not changing that text.

In applyFilter, the compound-ID branch is an empty block with a comment saying it is not filtered. Any caller that passes a compound ID gets unfiltered results. I'll convert the filter value with toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. Unlike the version and other fields, this does not go through an initialised sub-criterio with iniciarConAND. I need to check how compararPorIdCompuesto on the criterio combines with the conditions added after it, so that it ANDs and does not replace them.

No other file needs to change, as long as the conversion methods on the compound-ID filter exist with those names. If they don't, the call will fail to compile and I'll see it immediately.

Tests should cover the following. Two export file names generated back to back differ, even within the same millisecond. Matching a country-less master-data province completes, and the query it builds has no country condition, while one with a country still adds it. The warning path in verificarActualizacionConDatosMaestros is reached when the stored match lacks an ID universal. And applyFilter with a compound ID restricts results to that entity, while the other filters still combine with it.